The download request code in the media player's offline module no longer builds against the newer ExoPlayer release we are moving to. The DASH download helper now expects a context when it is created, and the request class still uses the old form. Its debug and error logging also builds messages through helper classes with unclear names under support and activity packages, which the module should not depend on. The request class should compile and work with the new ExoPlayer API while keeping its log messages exactly as they read today, so the offline download flow keeps working after the upgrade.

Right now the constructor of ExoDownloadRequest builds its DownloadHelper through DownloadHelper.forDash with a Uri parsed from the url, the stored DefaultHttpDataSourceFactory and a new DefaultRenderersFactory. Nothing is fetched until prepare() runs. After preparation the class walks bitrateKeys, audioKeys and subtitleKeys and logs each entry, logs "Found audio track  - " plus the Format while it scans track groups, and in onPrepareError it logs "Error preparing download - " with the exception's localized message before calling notifyError. Every one of those messages starts from a StringBuilder returned by static helpers such as android.support.v4.media.a_2.a, androidx.activity.result.a_2.a and android.support.v4.media.e_2.a.

The need comes from the ExoPlayer upgrade. In the version we are moving to, the forDash factory takes a Context as its first argument, so the current call no longer resolves. The minimal fix is to pass this.context, which the constructor already has and already hands to DefaultRenderersFactory. The logging helpers are a separate problem. Their names are unclear and they sit in packages unrelated to this module, so it is unclear what guarantees them on the classpath. They probably just seed a StringBuilder with their arguments in order. I will replace each with new StringBuilder(prefix).append(...), because that needs no dependency and leaves the remaining sb.append calls unchanged. I prefer that to collapsing everything into string concatenation, since it keeps each call site's shape and makes review simple.

The edge case that matters is keeping the text identical. "Found bitrate : " must still be followed by the int value, then ", Track Index : ", then the trackIndex appended afterwards, and the same holds for the audio and subtitle lines with the language string. The double space in "Found audio track  - " stays. Anything that greps or parses these debug lines should see no difference. For the int case I append intValue directly, which gives the same decimal text.

This file cannot move alone. The same upgrade changes DownloadManager.Listener.onDownloadChanged to take a nullable final Exception, so ExoDownloadManager's override needs that third parameter. DownloaderConstructorHelper goes away, so DownloadManagerProvider has to build DefaultDownloaderFactory from a CacheDataSource.Factory over the same cache and HTTP upstream. TiMPDownloadService's onCreate and onDestroy should call through to the superclass so DownloadService gets the shared manager from getDownloadManager itself. The same helper-free StringBuilder cleanup applies to the logging in ExoDownloadManager and ExoDownloadAsset, and the duplicate-start exception message can become plain concatenation. Any other callers of these helpers elsewhere in the project still need a look.

A test should create an ExoDownloadRequest with a context and a DASH url and check that the helper prepares and that the stream key getters return the keys it finds. It should also capture logger output and assert the exact message strings, including the track index suffixes and the "Error preparing download - " prefix when preparation fails. On the manager side, a completed download and a failed download through the new listener signature should still add or drop the asset as before.